When I set a PIN on an account from the account-management panel and then come back from the PIN screen, the panel still shows the old account data. The new lock does not appear until the panel is closed and opened again. The panel should reload its accounts whenever it comes back into view, so that a PIN just set or cleared shows up right away.

Today renderUserPanel loads the accounts only once, through a LaunchedEffect keyed on Unit. That runs when the composable first enters composition. Opening UserLockActivity pauses the shell, but the panel stays composed, so returning from it does not trigger another load. UserRepository.users keeps the stale entities, and ada's lock stays empty even though the dao already stores "1357". The fix is to tie loading to the lifecycle. I add an observer through a DisposableEffect on LocalLifecycleOwner's lifecycle and remove it on dispose. It loads the accounts when the panel opens and again on every resume, using the panel's own coroutine scope and repository. Keying the LaunchedEffect on something else would not help, because nothing in composition changes when the activity resumes. A lifecycle observer fires on exactly that transition.

The test must keep the ActivityController, not just the activity, so it can drive pause() then resume() on the shell after the lock screen finishes. It then gets the UserRepository from the activity's ViewModelProvider, waits for the reload to finish, and asserts that the entry for uid 11 carries lock "1357". Bo's lock is already asserted to stay empty in the dao.